The leader home screen fails when the server sends a "my tools" entry with an empty jump_type. That field is read as a number, and an empty value cannot be read that way. An empty jump type should be accepted: the home stays up, and tapping that tool opens nothing.

In the bbx_list model, jump_type is an int, but type and display next to it are Strings. The existing comment already warns about this mismatch. The sample payload sends jump_type as "", and an empty string cannot become an int, so parsing probably fails on that entry. I'll make jump_type a String, which matches its neighbours. The other option is a custom deserializer for one field. That is more code and more surprising than just storing the text the server actually sends. The getter and setter change type along with the field, and I'll rewrite the comment to say why.

The caller that switches on getJump_type in IntentTools.startbaibaoTypeActivity can't switch on the String directly. It needs to map an empty value to 0 and otherwise parseInt, so empty matches no case and the tap does nothing. A non-numeric string would still throw there. Other callers of the getter still need a look. A test should set the first my_tools entry's jump_type to "", tap the tool, and assert that no activity was started.